CottonControlActivity, the quilt (cotton) control screen, calls its HTTP client, pull-to-refresh layout and list adapter through short names whose meaning is unclear: `h`, `a`, `g`, `f`, `C`, `m0`, `v`, `X`, `x1`, `W`, `Y`, `t0`. No one can tell from reading it what starts a request, what ends a refresh, or what replaces the list. The screen should use the libraries' own readable API names, matching the rest of the app. Its behaviour must not change: loading cargo lanes by greenhouse id, the empty-result toast, MQTT-driven item updates and the up/down commands should all work as they do today.

Right now the activity implements an interface called `g` and overrides `W(refreshLayout: f)` as its refresh callback. It registers itself with `bind.smartRefreshLayout.C(this)` and starts the first load with `m0()` in `initData`. It ends the spinner with `v()`. The network call is `h.g(this).e(GreenHouseDetailApi…).H(object : a<HttpData<GreenHouseDetail>>(this))`, and the callbacks are `B`, `Y` and `t0`. On the adapter side, `i { … }` sets the item-child click handler, `X()` reads the current items and `x1(…)` replaces them. The code works, but every one of these names hides which library call it is. That makes the screen hard to review or change safely.

What I want is a one-to-one rename, with no redesign. The interface `g` becomes SmartRefreshLayout's `OnRefreshListener`, and `W`/`f` become `onRefresh(RefreshLayout)`. `C`, `m0` and `v` become `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. `h.g(this).e(…).H(…)` becomes `EasyHttp.get(this).api(…).request(…)`, with `HttpCallback` and `onStart`/`onSucceed`/`onFail`. On the adapter, `i`, `X()` and `x1` become `setOnItemChildClickListener`, `data` and `setList`. The view-binding import switches to the `by.kirich1409.viewbindingdelegate` package. I could add local type aliases or thin wrappers that keep the old names working, but that would keep the unclear names alive. Calling the real APIs directly is clearer.

The semantics have to stay exactly as they are. The GET still sends `greenHouseId!!` with `cargoType = 1`, and `onStart` stays empty. Both success and failure end the refresh. Failure still toasts `e?.message`. An empty `houseBindCargoList` still only shows the toast and leaves the adapter's existing items alone, as the comment there says. The MQTT path still looks up the device in `adapter.data` and calls `notifyItemChanged` with payload 10086 at that item's index. `onCargoItemChildClick` still takes `adapter.data[position]` before routing by view id.

Some names here I am deliberately leaving untouched. `x0.d.i0.b` and `x0.d.i0.n` are still used for parsing the MQTT key/value payload (`n.v`, `n.w`, `.b()`). I'm not confident what they map to, so renaming them is a separate job that needs its own look. `toast`, `BaseActivity` and the adapter class also stay as they are.

The same sweep applies to other screens that use this refresh/HTTP/adapter pattern, such as InviteListFragment, OwnerInputListFragment and MyQuestionFragment. Their `W` overrides and `a` callbacks should move to the same names so the codebase reads consistently. I'll also check that the `HttpCallback` overrides match the library's real signatures: `onStart(Call?)`, `onSucceed(T)` and `onFail(Exception?)`. I'll check that the adapter base class really exposes `data`, `setList` and `setOnItemChildClickListener` too. A mismatch there would fail at compile time, which is the useful first check.

For testing, a clean compile shows the renames line up with real APIs. Beyond that, I'd cover several behaviours. Opening the screen triggers one auto refresh, which requests with the intent's greenhouse id and cargo type 1. A successful non-empty response fills the list and stops the spinner. An empty response shows the "找不到棉被数据" toast and keeps prior items. A failure stops the spinner and toasts the message. An MQTT message for a listed device updates that row through the 10086 payload path. Tapping the up button still sends command 0 for the tapped cargo.